When a page load is cancelled after the native page has already been opened, that page is never closed and leaks. Some waiting listeners are also never told the load ended. Every loaded page should end up in its slot or be closed, and every listener should hear back.

In PageLoadTask's completion path, notifyListeners(this.pageIndex, 0) sits inside the inner branch that closes the page and zeroes pageHandle. So listeners are notified only when that branch runs. Other outcomes probably leave them waiting. The cancellation path, under cache.slots, only notifies listeners. If the background work has already opened a page, pageHandle is non-zero there, but nothing stores it in a slot or closes it, so the native page is lost. I'll move the notify so it runs after the inner block whichever way it goes. In the cancel path I'll close a non-zero pageHandle under EMBJavaSupport.mLock, log any exception, and zero the handle before notifying.

PageCache needs matching changes. It should start a new loader only when the slot has none or the current one is FINISHED, so a running load also serves new listeners. The release path must tolerate a null loader. Tests should check that cancelling after the page opens closes it exactly once, and that every listener gets a callback.